Patients can't get into the app on their own from the login screen. The login screen has a Register link, but tapping it does nothing, so a new patient can't sign up without a nurse. A patient whose record a nurse created has no password yet. When she tries to log in, she only sees the server's message and has no way to go on.

Wanted: the Register link opens patient registration. A login attempt the server reports as having no password set opens the same registration screen, prefilled with that patient's details, so she can choose a password and then log in normally.

Today LoginScreen reads the domain name and id from the configuration preferences in onCreate. It wires the Forgot password link and registers the sync receiver. Everything else the login request needs is set up only when the button is pressed. The login method resets Config, loads the domain's properties with setPropertyToAll, hashes the password with SECRET_KEY, and computes the device id there as an md5 of the Firebase instance id. The response handler treats "success" as the only special status. Anything else just toasts json's "msg". So a patient record a nurse created, which the backend answers with a "passwordUnavailable" status, dead-ends in a toast. The tvRegister view has no click listener at all.

RegisterPatient already works as a registration screen. It probably branches on a "source" extra; its parameter building checks for "loginscreen" and then uses a passed-in deviceid instead of MyApplication.thisDeviceId. That matters because on a fresh install nobody has logged in, so MyApplication's device id and username may be null. LoginScreen therefore needs to hand over its own device id. That is why I'm moving the device id computation into onCreate as a field, so the Register click and the login response can both use it. For the same reason I'm moving the Config reset and setPropertyToAll(domainName) into onCreate. RegisterPatient reads operation URLs from the Config singleton, and if the user taps Register before ever pressing Login, those properties would otherwise never have been loaded for this domain. Login still uses Config.getInstance, so it keeps working against the properties loaded at startup.

For the "passwordUnavailable" case, I'll build an intent to RegisterPatient with source "loginscreen", the deviceid, and status "passwordUnavailable". Then I'll copy every key of the response's "data" object into extras as strings. I'd rather do that than pick named fields. The screen on the other side decides which fields it reads, and LoginScreen shouldn't have to know the patient schema. I need to dismiss the progress dialog before starting the activity and return early so the toast doesn't fire. The status comparison for this case is exact, unlike the trimmed, case-insensitive one for success. That matches what the backend sends, though it's worth keeping in mind.

On RegisterPatient's side, some view lookups happen late in onCreate: etdob and the country, state and district text views. Prefilling from extras needs them found before that code runs, so those findViewById calls move up with the other field lookups. The request parameters also need the loginscreen branch for deviceid. Those live elsewhere, and I'll check that prefill covers gender and marital status radio buttons too.

A Java Iterator import is needed for walking the JSON keys. There's also a RegisterPatient import. The class comment should mention the two new ways into registration.

Tests should pin down two flows on a fresh install where MyApplication's device id and username are null. In the first, the patient taps tvRegister and fills in the form. The test checks that registration succeeds, the backend stores the patient, and the next activity is LoginScreen. The patient then logs in with the new password and lands on AppointmentList. In the second, logging in as a nurse-registered mobile with any password opens RegisterPatient. The test checks that it is prefilled with name, last name, age, mobile and date of birth, and that the gender and marital radio buttons are checked. Setting a password must then succeed and keep the existing patient id. Logging in with the new password afterwards must reach AppointmentList.